The authenticator injector factories run each module-provided value through an unclear helper, `e_2.e` from `nd0`, instead of Dagger's own null check for `@Provides` results. This makes them hard to read and ties them to an obscure dependency. They should use the standard Dagger check consistently.

Right now `provideAuthDataSource` returns `e_2.e(authenticatorCommonModule.provideAppEnvironmentUseCase(environment2))`. It is unclear what `e_2.e` does beyond probably rejecting null. The same call shows up in every factory in this package: PowLib, TokenStorage, CountryCodeRepository, AuthStorage, LoginRequest, IncrementalSignUpSmsReceiver, AuthSession, AuthFlow and AuthTracker. The intent is obviously Dagger's guard that a provider method never hands back null. So I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly, keeping the static-method shape that both `get()` and direct callers use.

I could keep a local wrapper, but that just hides the real contract behind another name. I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions` in each factory and then check whether anything else still imports `nd0.e_2`. A test should confirm two things: a non-null module result passes through unchanged, and a null one throws a NullPointerException. Whether `e_2.e` behaved exactly like that today still needs a look.